The profile sync job only fires when the PIN prompt state changes, so edits to profiles or switching the active profile never reach the cloud. It pushes the wrong payload and updates the wrong status field. Profile changes should sync the account's cloud snapshot and report success in the cloud sync status.

Right now SyncStatusJob keys its LaunchedEffect on profileId, state.pinRequired and state.pinEntry. So typing a PIN retriggers a sync, but changing the profile list or the active profile does not. It calls syncProfile with buildSyncPayload and, on success, writes "Synchronisé" into syncStatus. What matters for the account is the cloud snapshot. The view model already builds that with toCloudSnapshot and has saveUserStateIfChanged to persist it. The PIN fields have no business driving this job, and the header comment should stop saying they do.

I'll key the effect on profileId, state.activeProfileId and state.profiles. Inside it I'll call saveUserStateIfChanged(profileId, toCloudSnapshot(state)) and set cloudSyncStatus on success. To do that, toCloudSnapshot in PlaylistViewModel has to go from private to internal. Failures stay swallowed by runCatching, leaving the status unchanged. The "IfChanged" save should probably keep repeated triggers cheap. A test should check that a profile edit or switch triggers a save, that PIN entry does not, and that cloudSyncStatus stays the same when the save throws.